The thermal-camera test only covers part of the real flow. It opens the circle-binding screen directly instead of reaching it from the main screen's camera button. It plugs the camera in only after binding. It never checks which sound plays or that no snapshot is uploaded below the threshold. The user's refusals go untested: an unverified doctor, and a camera the server does not know. The test should follow the path a doctor actually takes from sign-in, check sound and upload at both temperatures, and cover the cases where the camera is refused.

Today bindCircleThenAlarmUploadsSnapshot signs in 13800000001, finishes the main screen and builds BindingDialogActivity by hand through Robolectric. plugInCamera runs only after the circle is bound. So the test skips the decision the main screen makes. That decision is whether the seek_btn shows once a camera is attached, and whether tapping it leads to binding or straight to SeekActivity. The test also never checks what the user hears. Below the threshold it asserts only that alarmTriggered is false. It starts counting snapshots only after lowering the threshold, so an upload at 37.0 C would go unnoticed.

I'll reorder the scenario to match real use. First I prepare the doctor, then plug in the camera, then sign in. I wait for the camera button to become visible and tap it, and expect BindingDialogActivity as the next started activity. Driving the flow through the button, rather than constructing activities, is the only way the test can catch a broken gate on the main screen. Two small helpers keep this readable. doctor registers the phone number if it is new, sets the user's rzzt and returns the yhdm. seekButton waits for seek_btn to turn VISIBLE and returns it. Server state lives on a shared server, so I also delete any circleBindings for the doctor before starting. Otherwise a rerun would find the device already bound and skip the binding list. At the end I tap the same button again. Now that the device is bound, the next started activity should be SeekActivity itself.

For the sound checks I read SeekActivity's private mediaPlayer field by reflection. I treat a null player, or one whose shadow is still IDLE, as no sound. Otherwise I compare its data source against the android.resource URIs of the "warning" and "normal" raw resources. plugInCamera already builds those URIs to register media info with ShadowMediaPlayer. I'll pull that into one sourceOf helper so the registration and the comparison cannot drift apart. The assertions become these. At 37.0 C under the default 37.5 C, the sound is "normal" and the snapshot count equals the count taken before frames arrive. After the threshold drops to 36, the sound is "warning" once the upload lands.

The refusals get their own test, cameraNeedsVerifiedDoctorAndRegisteredDevice. A doctor whose rzzt is "WSH", probably the not-yet-verified state, taps the button. The latest toast should be the adddiscover_realname string. I resolve that string through the application rather than hard-coding its text. A doctor with "YSH" taps it after the SB206X4K7QPM record has been removed from devices. I wait for the toast "设备未注册", because that answer probably comes back from the server asynchronously. The device record must go back into state in a finally block. The other test relies on it, and test order is not guaranteed.

Edge cases matter here. The button waits only for visibility, so plugInCamera has to run before signIn in every test, and the UsbManager shadow must already list the device. Using fresh numbers (13910000001 to 13910000003) keeps these users apart from accounts other tests create. The first refusal has no wait, which assumes the real-name check happens synchronously on tap. That assumption should be confirmed in MainActivity. I also need to check that the main screen actually queries the device registration before deciding between binding and camera.

The imports follow the change. Robolectric goes away now that nothing is built by hand. MediaPlayer and ShadowToast come in. The test should pin down the whole path: the button appears with the camera, an unbound device leads to binding, and a bound device leads to the camera. It should pin both sounds and the absence of an upload below the threshold. It should also pin both refusal toasts.